The hook set on the boost worker thread runs again before every task for as long as it stays set, but it is meant as a one-time step. It should run exactly once, on the boost thread, before the next task, even when no other task is queued. Callers also want a short way to post work to the boost thread.

Today `runWithHook` checks the static `preHook` and runs it before each runnable, and nothing ever clears it. A setup step therefore repeats before every task on the boost thread. I will make the hook one-shot: copy `preHook` into a local, null the field, then run the local copy if there is one before the task. Whether the field needs stricter visibility, since it is written from other threads, still needs a look.

Clearing the field alone is not enough. If the thread is idle, a freshly set hook would sit unused until some unrelated task arrives. So I am adding `setPreHook` on `BoostExecutor`. It stores the hook through the existing static setter and then queues an empty runnable, so the hook runs on the boost thread soon. The old static setter stays in place for existing callers, which keep the old behaviour of waiting for the next real task.

I am also adding a static `post` that forwards to `getInstance().execute`, so callers need not fetch the executor. That assumes `getInstance()` returns the executor, which is probably the case.

Tests should check three things: a hook runs once across two tasks, it runs before the task that follows it, and it runs even when no other work is queued.